The custom toolbar's view IDs are inconsistent. The left text view is already called `leftText`, but its siblings still carry type prefixes: `ibLeftButton`, `ibRightButton`, `tvRightText` and `tvRightSecondText`. The toolbar's Kotlin code has to use whatever names its view binding generates, so every layout rename breaks it until the code catches up.

I want these IDs to follow one unprefixed naming style, with the toolbar's code referring to the new names. Behaviour must not change. Callers of `leftImageButtonView`, `rightImageButtonView`, `rightTextView`, `rightSecondTextView`, `setLeftButtonImg` and `setOnRightTextViewEnable` should see no difference.

The toolbar inflates its layout through view binding. The constructor wires the left and right image buttons to `onLeftButtonClick` and `onRightButtonClick`. It always shows the title. It makes each icon or text visible only when its attribute is present, setting the drawable or the text and colour. Further down, `setOnRightTextViewEnable` toggles `isEnabled` on the right text view. It restores `rightTextColor` when enabled and uses the grey `#9B9B9B` when disabled. Four getters expose the two image buttons and the two right-hand text views to callers. All of this goes through binding properties named after the layout IDs, so the names are the only thing tying the code to the XML.

The IDs themselves are the problem. `leftText` has no prefix, while `ibLeftButton`, `ibRightButton`, `tvRightText` and `tvRightSecondText` do. Once the layout IDs become `leftButton`, `rightButton`, `rightText` and `rightSecondText`, binding generates those property names and the old references stop resolving. So the work is a mechanical rename of every binding reference in this class. Those references sit in the constructor's click wiring, the icon and text blocks, the enable toggle, the four getters and `setLeftButtonImg`.

I keep the public getter names (`leftImageButtonView`, `rightTextView` and the rest) as they are. Renaming them would ripple into every screen that uses the toolbar for no gain. The getters exist precisely so callers don't depend on layout IDs.

Other custom views are being aligned with their layouts at the same time, in whichever direction each layout went. IMChatUserInfoView now uses `llFollow` and `tvNickName`. LevelView uses `tvTitle` and `ivIcon`. VerticalScrollBanner uses `topItem` and `bottomItem`. NotificationView uses `avatar`. Each of those classes has to match its own XML. For the toolbar, I still need to check the layout file itself, and any code outside this class that reaches into this binding directly. I also need to check any other layout that reuses these IDs, since a leftover old name would probably only surface at compile time.

Edge cases are about keeping behaviour identical. The title stays visible even without a title attribute. Views whose attribute is absent keep their inflated visibility. Re-enabling the right text still restores the attribute colour rather than a colour set later through `rightTextView`. A test should inflate the toolbar with and without the icon and text attributes and check visibility and content. It should click both image buttons and confirm the callbacks fire. It should toggle `setOnRightTextViewEnable` and assert the enabled state and the two colours. It should also check that the getters return the same instances the binding holds.